The album grid adapter reads poorly because its library calls use single-letter names: an `at` utility whose `a(10.0f)` call computes the corner radius, a bitmap transform typed as `v`, a disk cache strategy value `a`, and a connectivity check `NetworkUtils.b()`. Nobody can tell from the names what the cover rounding, caching or network gate does, and the code doesn't line up with the library's public API that other screens are moving to. I want this adapter to use the real, readable library names. Cover rounding, caching, placeholders, and the offline toast should stay exactly as they are.

Right now `PlayAlbumAdapter` builds a corner transform in its constructor with `new v(at.a(10.0f))` and stores it in a field typed `v`. Each cover loads through `GlideUtils` with `diskCacheStrategy(DiskCacheStrategy.a)`, a placeholder and an error drawable, and `transform(coverTransform, cornerTransform)`. The click handler on `iv_pic` reports a stat and opens `PlayListDetailActivity` only when `NetworkUtils.b()` is true; otherwise it just shows a toast. The code works, but the names `v`, `at.a`, `DiskCacheStrategy.a` and `b()` say nothing about what they do.

Going by how they are used, `v` is Glide's `RoundedCorners` and `at.a` is `SizeUtils.dp2px`, since it turns a dp value into the pixel radius. `DiskCacheStrategy.a` corresponds to `DiskCacheStrategy.ALL`, and `NetworkUtils.b()` to `NetworkUtils.isConnected()`. Other places in the project are switching to the same names in the same way. `TabLiveFragment` uses `SizeUtils.dp2px` for item margins and `isConnected()` for reloads, and `PlayListDetailActivity` uses `DiskCacheStrategy.ALL`. The change here is a like-for-like rename: imports, the field type, the constructor, the strategy constant and the connectivity check. I'll also update the comment above the `if` so it names `isConnected()`.

I'm choosing the library's public classes over wrapping the short names in local helpers. Helpers would leave the unclear types in the imports, and they would clash with the other files that now call `SizeUtils` and `RoundedCorners` directly. The exact argument of 10.0f stays, and so do the transform order (square crop first, then rounding) and the placeholder and error drawable. The click handler's `onClick` parameter is called `v`; with the type gone it no longer looks like the old `v` type name, which removes some confusion.

I still need to check that the library version on the build path exposes these public names with the same signatures, especially `RoundedCorners(int)` and `dp2px` returning an int. I also need to confirm that no other reference to the short names remains elsewhere. For testing, a quick check should confirm the following:
- covers still appear square with rounded corners;
- the placeholder shows while loading and when a load fails;
- tapping a cover offline gives only the toast, with no stat report and no activity start;
- tapping online opens the detail screen.